The license preference writers, FlagsPrefsWriter among them, are built on types and methods with unclear names such as J5.l_2, I5.c_2, o and v5.u_2.a. That makes the save path hard to read and to call. They should be plain Kotlin one-argument functions that return Unit, and they must write exactly the same keys as today.

FlagsPrefsWriter extends J5.l_2 and implements I5.c_2. Its entry point o takes an Object, casts it to SharedPreferences.Editor and stages values: subscription_status, subscription_plan, service_enabled, free_product_limit, grace_ends_at_ms and more. It never touches is_activated, account_email, business_name or license_expires_at_ms. It returns v5.u_2.a. What these names mean is unclear. LicenseSaveCoroutine also relies on them, since it calls editorAction.o(editor). I want the writer to extend Lambda and implement Function1, override invoke and return Unit.INSTANCE. The put calls stay exactly as they are.

This cannot be done in this file alone. Every writer the coroutine accepts has to move to the same shape: ClearPrefsWriter, ActivationPrefsWriter and this one. LicenseSaveCoroutine then takes a Function1 and calls invoke. LicenseRepository moves to SharedPreferences and StateFlow. Keeping o next to invoke would leave two entry points to keep in sync, so I drop it. The constructor's super call probably passes arity 1 to Lambda, and that still needs a look. A test should run FlagsPrefsWriter on an editor that already holds activation fields and check that only its own keys change. It should also check that the return value is Unit.INSTANCE and that LicenseSaveCoroutine still republishes the reloaded state.